The renew-plan card and the plan column on the checkout screens are still tied to old names that no longer match how the checkout code is organised. They take a Pix-specific state object even though the state describes choosing a plan, and they call plan and button helpers whose names say nothing about what they return. Both screens should use the shared plan-selection state and the clearer helper names that the rest of checkout now uses. The cards must render, select and confirm exactly as they do now, so the screens stay consistent and easier to maintain.

Today RenewPlanContent keeps a PixState in a field, takes it through its constructor, and declares it as a local just before the loop over paymentOptions.plans. For each plan it calls PlanUtils.displayPair(planOption, paymentOptions, true) to get the N3.h_2 pair and PlanUtils.caption(planOption) for the text under the price. The header label comes from ActionButton.LabelText. PlanColumnContent follows the same pattern, except that it passes false as the third argument to the pair helper. The problem is naming. The state is not specific to Pix, and "displayPair" and "caption" do not say that one gives the plan badge and the other the price note.

The refactor renames these across checkout. The state type becomes ChoosePlanState. The helpers become PlanUtils.planBadge and PlanUtils.priceNote, and the header label call becomes ActionButton.caption. I am keeping the field, parameter and local name pixState as they are. Renaming them too would widen the change into every caller and into comments such as the one in PlanColumnContent that refers to pixState.generating, with no benefit. I could also have left thin aliases under the old names, but that would keep two names for one thing, so I will update the call sites directly.

The rename must not change behaviour. The arguments stay the same: true for the renew card and false for the column, and the same label literal with the same D(12) and D(2) sizes and flags 438 and 8. The iteration logic stays as it is. That includes pixState being assigned before the hasNext check, and focusRequesters.get(index) throwing IndexOutOfBoundsException when there are fewer requesters than plans. Everything that constructs RenewPlanContent or PlanColumnContent has to pass a ChoosePlanState, so each caller that builds one still needs checking. The same goes for any remaining reference to the old PlanUtils and ActionButton names elsewhere in the project. Related files are also dropping imports that become unused.

A test should check that a screenshot or semantics tree of the renew card and the plan column is the same before and after the rename. That means the same badge and price-note text for each plan, the same selection by planId equality, and the same confirm-button label while a generation is running. It should also check that compilation fails if any caller still passes the old state type.